A rebuild request can get lost. If one arrives just as the background rebuild thread is finishing its last pass, the thread exits without running again, and no new thread starts. The requested rebuild never happens. Every request made while a rebuild is running should lead to another pass.

Right now `run()` loops while `doItAgain` is true, clearing it at the start of each pass. After the loop it sets `working = false` with no lock. The comment says `doit` synchronizes on `Rebuild.class`, but the thread reads `doItAgain` and resets `working` outside that lock. So there is a gap. The loop condition reads `doItAgain` as false, then `doit` sets `doItAgain = true`. `doit` probably sees `working` still true and so starts no thread. Then the thread sets `working = false` and exits. The request is dropped until someone calls `doit` again. I should confirm how `doit` reads those two fields.

The fix is to read `doItAgain` and, when it is false, clear `working` in a single block synchronized on `Rebuild.class`, the same lock `doit` uses. The result goes into a local `again` that drives the loop. I don't want to hold the lock for the whole pass. That would block callers of `doit` while the rebuild runs. An exception in a pass still falls through to this check, so a pending request still repeats. A test should call `doit` right at the end of a pass and check that exactly one more pass runs.